Code in several places uses an unclearly named reactive type, `ld.k_2`, and calls a factory with the opaque name `c`. I want these usages to refer to RxJava's `io.reactivex.Single` and its `just` factory, so the code is readable and depends on the real library type.

In `CancelingSessionDialogFragment`, the cancellation reasons stream from `getCancellationReasons(1)` is flat-mapped with `k_2.c(it)`, and `k_2` is imported from `ld`. That name says nothing. The usage, a single-value factory inside a `flatMap` whose result `addObserver` consumes, probably matches `Single.just`. Renaming the class outright would force edits to every Kotlin body. So in Kotlin files I import `io.reactivex.Single as k_2`, keeping local references intact, and change `c` to `just`. Java Retrofit interfaces can't alias imports, so there I import `Single` directly and change the return types. Fully qualified uses such as `ld.k_2<*>` and `ld.k_2.c(...)` become `io.reactivex.Single`.

The flat-map chain and `CancelReasonsState` posting stay the same. Other files still referencing `ld.k_2` need a look. The `ld` type may then be unused and removable. A test should pin that `getCancellationReasons` still results in a `CancelReasonsState` holding the emitted value.